Tests that drive the app through the driver can only pump the main thread once or wait for the next started activity. They cannot wait for some app state to become true, such as a recording finishing or a share landing. Without that, tests must guess at delays. They need a bounded way to wait for an arbitrary condition while the main looper keeps running.

Right now AppDriver offers idle() to run pending main-thread work, and follow() to wait for the next started activity with a timeout. A test that waits on something else has two options. It can call idle() once, which races with asynchronous work, or it can sleep a fixed time, which is slow and flaky. I want a general waitUntil that takes a BooleanSupplier and a timeout in milliseconds. It loops: idle(), check the condition, and return true as soon as it holds. Once the clock is past the deadline it returns false. Otherwise it sleeps 50 ms and tries again.

I check the condition before the deadline. That way a condition that becomes true on the final pump still counts, and a zero timeout still gets one check. Returning a boolean, not throwing, lets callers assert with their own message, the same way follow() returns null. An interrupt restores the flag and returns false instead of swallowing it. A test should cover an immediately true condition, a condition that turns true after some idles, and a condition that never holds, which must return false roughly after the timeout.